Test doc comments across the suite begin with issue references such as "Issue 27:" or "Issues 8, 27:". These numbers mean nothing to someone reading the code without the tracker, and they date quickly. The comments should describe only the behaviour each test pins down. In LibraryFragmentTest, for example, they should cover Local beside Cloud, waking the SD camera, and listing its card's recordings, with no issue label.

The LibraryFragmentTest javadocs on offersLocalForTheSdCameraAndTheHub and localWakesTheSdCameraAndLetsItSleepAfter start with "Issue 27:". So does the multi-line comment about listing the SD camera's recordings through the phone's local server. The rest of each sentence already says what the test checks. The prefix only adds a tracker pointer that readers of the code can't follow. Other test classes carry the same pattern, including SdCardPlaybackTest, PlaybackTest, the "Issue 4, local storage" comments, and LinkageActivityTest, so I am clearing the prefix everywhere in one sweep rather than leaving the suite inconsistent.

I am not rewording the comments, only dropping the label and capitalising the next word. Where the label was joined to a topic, as in "Issue 4, device helpers:", the topic stays as the start of the sentence. In the multi-line comment the continuation lines stay as they are. No test bodies or annotations change, so the suite's behaviour stays the same, and no new test is needed. A quick search for "Issue" afterwards should confirm nothing is left behind in the files I touch.